The gift price rows tint their backgrounds through a ResourceHelper class from a package named `resources`. Other screens use helpers with the same name from other packages. The app should use the standard AndroidX way of loading a color state list, so the selected/unselected tinting works and matches the rest of the codebase.

GiftPriceBinder tints the row container by selection state. A selected row gets a red_error tint with text_white text, and an unselected row gets a white tint with red_error text. The tint list comes from ResourceHelper.getColorStateList, imported from `resources`. The same helper name shows up under different packages elsewhere, such as `h` and `utils`, so it is unclear what it does. I plan to replace every use in the project with AppCompatResources.getColorStateList from androidx.appcompat, which takes the same (Context, color res id) arguments and also resolves color selector resources. I am not going to write a new local helper, because that would just be one more unclear copy.

Only the import and the two tint calls change. The text colors still go through getResources().getColor(..., null). RestaurantGiftPriceBinder, OrderItemView, GroceryOrderHistoryBinder and CarEditSheet get the same swap. A test should check that selected and unselected rows still get the red and white tints, and that tapping a row switches its state.